Several store helpers have names that say the opposite of what they do. The density helper that reads a stored record is called buildCode, and some methods that delete stored entries are named as if they save or load. This misleads anyone reading the callers or the tests. Each helper should be named for what it actually does.

Right now `buildCode(type, unit, channel)` just returns `_ctlload("density", …)`. It builds nothing; it reads back the record that `saveRecord` wrote, and it sits next to `clearRecord`. The same mix-up shows up elsewhere in the store class. A `_savesetting` overload with no value calls `_ctldel`. A `loadScenario(mode, device, unit)` overload deletes scenario entries. `_readsensors` deletes sensor keys too. Callers repeat the mistake: fragscenario has a `loadScenarioState`, fragmotion has `_fetchsensors`, and their comments talk about "reloading" state when the call actually clears it.

I'm renaming these by their effect: `loadRecord`, `_clearsetting`, `clearScenarios` and `_clearsensors`, plus the caller wrappers and their comments. I'm not keeping the old names as aliases, because the overload collisions are part of why they read wrong. This is a pure rename, so the behaviour doesn't change. In this test class, every `buildCode` assertion has to switch to `loadRecord` with the same expected values, such as "2;0;0;8" and the "11111" prefix. Those assertions keep pinning down the stored density record after each apply and delete.